The map annotators don't agree on what map they are handed. The base annotator keeps a MapSurface, while subclasses pass in a MapController and call unclear single-letter methods on it. The annotators should take the Google Maps GoogleMap directly, so that map tiles and annotators compile against one clear, documented type.

The base MapAnnotator stores its map as a protected MapSurface field named model and takes one in its constructor. FixesMapAnnotator passes a MapSurface, but PositionsMapAnnotator and ReferenceMapAnnotator pass a MapController. Those subclasses call opaque methods such as model.a(...) and model.d().a().e, and what they do is unclear. MapViewTileCell likewise holds the map as an unclear type wt. The fix is to make GoogleMap the single type everyone shares. I could add a wrapper that keeps the old names, but that would keep the unclear calls alive. Switching model and the constructor to GoogleMap lets the subclasses use the real API: setMyLocationEnabled, and getProjection().getVisibleRegion().latLngBounds.

Every subclass constructor has to change to GoogleMap, along with the tile's map field and the call sites that construct annotators. Element classes such as PolylineAnnotator need to move to addPolyline and setTag. The setMyLocationEnabled call keeps its SecurityException guard. Other users of model still need a look for any leftover single-letter calls. A test should check that the annotators add their elements to a GoogleMap.